The change-password dialog code in ChangePasswordDialog is hard to follow. Its empty-field check and submit handler hold the three password fields in local values named s1/s2/s3 and pwd1/pwd2/pwd3. Reading the validation chain or the listener call means going back up to work out which number is the current, new or confirmation password, and that makes it easy to compare or pass the wrong one. The locals should have names that say which password each one holds. Behaviour must not change: the same checks, the same error messages and the same values sent to the listener.

Right now checkFieldsForEmptyValues reads the three EditTexts (currentPwd, newPwd, confirmPwd) into s1, s2 and s3. It turns submitBtn off and grays it out if any of them is an empty string. The submit path reads the same fields into pwd1, pwd2 and pwd3, with the first two as var because they get reassigned later. It then runs a chain of checks. First it checks that pwd1 is non-empty and equals userPassword. Then it checks that pwd2 is non-empty, matches the pattern that rejects '+' and whitespace, and has a length of at least 6. Last it checks that pwd3 is non-empty and equals pwd2. On success it URL-encodes pwd1 and pwd2, dismisses the dialog and calls listener.onChangePasswordSubmitClick with portalUrl, userId, pwd1 and pwd2.

Nothing here is broken. The trouble is readability. The numbered names carry no meaning, so every comparison has to be mapped back to a field. The mistake that matters most in this code is a swap: checking the confirmation against the wrong value, or passing the current and new passwords to the listener in the wrong order. Numbered names make that kind of swap easy to miss in review.

I'll rename the locals to currentPassword, newPassword and confirmPassword in both functions. Those names match the EditTexts they come from (currentPwd, newPwd, confirmPwd) without colliding with them. I considered renaming the EditTexts instead, or pulling the three reads into a shared helper, since both functions read the same fields. But renaming views probably ripples into layout bindings or other members. A helper would also change structure in a task that is only about clarity. Local renames stay contained in the two method bodies, so I'm keeping the scope there.

Before I rename, I need to confirm that the class has no property already named currentPassword, newPassword or confirmPassword. A local with the same name would quietly shadow it. userPassword is a different name, so the comparison against it reads correctly afterwards. Reusing the same local names in both functions is fine because each is scoped to its own method. The var/val split has to stay as it is: the current and new values are reassigned with their URL-encoded forms inside the nested try blocks, and the confirmation value is not.

Every use has to move together. That covers the empty-string test in checkFieldsForEmptyValues, and in the submit path the matcher inputs for allowedChars and Config.PWD_PATTERN, the equality checks, the length check, the two URLEncoder.encode assignments and the listener call. The argument order to onChangePasswordSubmitClick has to stay current first, new second. I'll keep the existing equals("", ignoreCase = true) calls, the error strings and the focus handling untouched, so that this stays a pure rename.

The rename changes no behaviour, so a test should pin down the existing behaviour and stay green. It should check these cases. A wrong current password sets current_password_err_msg and clears the field. A new password containing a space or '+' shows allowed_pwd_characters. A new password shorter than 6 characters shows password_length_error. A mismatched confirmation shows new_confirm_password_match_err. A valid submission calls the listener with the URL-encoded current and new passwords in that order, so for example a value containing '&' arrives as %26. A separate check that the button stays disabled while any field is empty covers the other function.